The list-row binding classes, the process row among them, call data-binding runtime members through short names that are hard to read: single-letter methods such as a, d, e, f and h, plus types like ViewDataBinding.b and android.databinding.f. They also don't support setting their variables through the generic variable-id entry point, setVariable. So they don't line up with the standard data-binding library API, and they are hard to maintain. The bindings should build against that public API, behave exactly as they do now, and let callers set the process on a row by its variable id.

Today the process row binding works like this. The public constructor passes the bindings array from a(bindingComponent, view, 4, sIncludes, sViewsWithIds) into a private constructor. That constructor casts the four tagged slots (0 root, 1 icon, 2 value, 3 title), clears their tags, calls a(view) and then e(). e() sets mDirtyFlags to 0x2 and calls h(), and f() reports whether bindings are pending. setProcess calls a(0, Process), stores the field, ORs in 0x1, fires notifyPropertyChanged(4) and calls super.h(). The three-argument a routes local field 0 to onChangeProcess. d() reads the flags and, when either bit of 0x3 is set, pushes the icon, the name and the formatted cpu_cooler_ram_used string. It does that through android.databinding.a.b.a and android.databinding.a.c.a.

The problem is the names. None of these overloaded single-letter members is clear from the name alone. Four methods are all called a, and they do four different things: mapping, setting the root tag, registering an observed field, and handling a field change. The standard ViewDataBinding base has clear names for each of these roles: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, onFieldChange and executeBindings. The types become IncludedLayouts and DataBindingComponent. The adapter calls become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. There is also no setVariable override. The library base probably declares it abstract, so a binding without one can't be a concrete subclass. It also leaves anything that binds generically by variable id unable to reach setProcess.

I'm going to rename to the public API directly rather than add thin wrappers that map old names to new ones. Wrappers would keep both vocabularies alive, and the four a overloads would stay confusing at every call site. The logic itself doesn't change. The dirty-bit values stay as they are: 0x2 on the first bind, 0x1 on a process change, and the 0x3 test in executeBindings. The property id 4 and the slot casts stay too. The comments that mention d() should now say executeBindings() so they still read correctly.

For setVariable, the process id is 4, which matches the id already passed to notifyPropertyChanged. Case 4 casts to ProcessItemModel, calls setProcess and returns true. Any other id returns false, so a caller can tell the variable doesn't belong to this layout. A null value goes through to setProcess, which already accepts null. A value of the wrong type will throw a ClassCastException, and I think that's fine: it points to a caller bug.

The same work has to happen in the sibling bindings: the game boost row, the ignore-list row, the notification row and any others. Their setVariable cases follow their own property ids. The game boost and ignore rows use 1 for the listener and 4 for the model. The base classes, such as ProcessItemBase, probably need their constructors to accept DataBindingComponent too, and those still need a look. Any other code that calls the old single-letter members, for example adapters calling e() or f(), also needs to be found and updated.

A test should pin down four things. First, setVariable(4, model) stores the process and leaves hasPendingBindings() true. Second, an unrelated id returns false and changes nothing. Third, right after construction hasPendingBindings() is true because invalidateAll set 0x2. Fourth, after executePendingBindings the title shows the model's name, the value shows the formatted RAM string, and the icon shows the model's drawable. A change notified through onFieldChange for local field 0 should also trigger a rebind.